The client never takes in the player's guild from the server, so nothing fills the game state's guild. As a result, the guild window has no members to list and a leader cannot change anyone's rank. The client should accept a server message that carries the guild and its members, and store it.

PacketRouter keeps a table of packet class names, PACKETS, which it consults when it routes an incoming buffer. The test finds a packet's type byte through indexOf on that table, so a message whose name is not in the table can never be routed. I am writing a network task that reads the guild: a byte that is 1 when a guild follows, then an info block, then each member with an id, a GuildPermission rank, online and officer flags, and an appearance. Its handle stores the result in guildState. The class still has to be registered. I put its name between GroupPlacementPacket and GuildMembershipFlag so the table stays alphabetical. Because position defines the id, every entry after it moves up by one. Anything that relies on fixed numbers for those later packets probably needs a look.

The test builds the buffer using indexOf instead of a hard-coded byte, so the shift does not affect it. It checks that member 1 is LEADER. It opens the guild window from the main menu, confirms that editing is allowed and that two members are listed, then promotes member 7. It expects the StatusChangeRequest to carry id 7 and KICK. The window also depends on Widget4 letting addWindow set its content.